The hand-written Moxy presenter binders, FilterFragment's among them, no longer compile against the PresenterField constructor in use. That constructor now also takes a presenter type. Every fragment and dialog binder needs updating so the app builds again and each screen keeps its presenter bound with per-view (local) behaviour.

FilterFragment's inner presenterBinder calls PresenterField with three arguments: the tag "presenter", a null presenter id, and FiltersPresenter::class.java. The PresenterField constructor the project builds against probably takes a PresenterType between the tag and the id, so this call no longer resolves. The bind override writes the presenter Moxy holds into the fragment's field. That part stays the same.

I import PresenterType and pass PresenterType.LOCAL in the new position, leaving the tag, the null id and the class argument as they are. LOCAL ties the presenter to this view, which is probably what these screens relied on. GLOBAL or WEAK would change how long presenters live and when they are shared, and that is a separate decision. The same edit applies to every sibling binder: Map, ObjectCard, SavedSearches, ReportBottomDialog, Menu, HomeScope, SavedSearchList, FilterPlaces, Favorites and Welcome. A test should check that the project compiles and that each fragment still receives a presenter of its declared class.